When a byte array longer than its PLC array field is written, for example a five-byte name into a four-byte field of a struct, the writer currently writes every element of the passed array. Only as many elements as the field declares should be written, and the rest should be ignored, so that neighbouring data stays intact.

In ByteWriter, processArrayData builds an ArrayDataWriter on a sequential writer at the given offset and hands it args[0] as it is. As the existing comment says, arrayLength is never consulted, so the number of elements written equals the length of the Java array. An oversized array therefore writes past the end of the field. In a struct like ST_LABEL, with NAME as ARRAY [1..4] OF BYTE followed by STATE, a fifth name byte probably lands on STATE.

The simplest fix is to cut the value down before it reaches ArrayDataWriter, rather than teaching that class or every ElementaryType visitor about a limit. Because args[0] can be an array of any component type, I use java.lang.reflect.Array to read its length and create a new array of the same component type with arrayLength elements, then System.arraycopy the leading elements into it. Arrays of the right size or shorter are passed through unchanged, so behaviour for them stays the same. A test should write "ABCDE" into the label's name after setting its state to 3, then read back "ABCD" and confirm the state is still 3.